The top notification dialog should inflate its own layout, the notification layout resource, through data binding, the same way the project's other dialogs and list adapters are being moved. The point is that each screen names exactly the layout it shows. The visible behaviour must stay the same: the title label, tap to dismiss, and the transparent window.

Today TopNotificationDialog builds its view through the static LabelContainerBinding.inflate with attachToRoot true. It then sets binding.label.text to displayTitle, makes a click on the root dismiss the dialog, and gives the window a transparent background. That static call never names a layout resource, so nothing in this class ties the dialog to dialog_top_notification. I want it to go through DataBindingUtil.inflate with R.layout.dialog_top_notification, as TopBaseDialog, UserAdapter and AudienceAdapter now do with their own layouts. I keep the same inflater, container and attachToRoot true, and add the DataBindingUtil import.

This only works if dialog_top_notification is a data-binding layout, wrapped in a layout tag, and its binding type matches the binding field. I still need to check both. The layout must also still expose a label view.

The attachToRoot comment also needs a second look. With a non-null container, binding.root is probably the layout's own root, not the container.

A test should show the dialog, check that the label shows the title, and check that tapping the root dismisses it.